The booking scenario E1 currently stops once the confirmation screen opens. Nothing checks what happens after that: choosing the patient's hospital card, placing the order, and reaching payment. Bookings that must be refused are not covered either. These are a time slot that is already taken, a schedule whose slots are full, a schedule that cannot be booked, and a confirmation with no patient chosen. I want the scenario to run through to the payment screen and end in a clear unpaid state. Each refusal should show its own message, so regressions in the booking flow surface quickly.

Today the E1 test walks from hospital to department, doctor, schedule and time. It picks the second schedule row, taps the first time in the popup, and only asserts that the next started activity is HosRegisterConfirmActivity. Everything the user does on that screen is untested. That covers binding a hospital card, confirming, being sent to HosPayRegistrationActivity, and paying. The stub HospitalServer probably has no real notion of an order or of slot capacity yet, so nothing can refuse a double booking.

I want to keep going in the same test instead of starting fresh on the confirm screen, because the data built up along the way is what the order should be made from. The real card screens are a separate flow. So I bind the card the way they do: I call setHosId and modifyPatCard on the confirm activity's card manager, settle the session, and tap pat_replace_tv. The card text should then read "0001203622(就诊卡)". To do that from the test package, the manager and patCard fields on HosRegisterConfirmActivity probably have to be reachable, and that still needs a look. After that, tapping registration_confirm_tv should create the order and open the payment screen. Tapping pay_tv there has no Alipay in a test environment. The honest expected end is the toast "支付宝支付不可用，订单未支付" with the activity still open, not finishing. The order stays unpaid, and that is the defined ending of E1.

The refusals need server behaviour. A taken slot has to answer "该号源已被预约，请选择其他时段". A schedule whose slots are used up has to answer "该时段的号源已满". In the test, S2 has two slots, 13:30-14:00 and 14:00-14:30. Booking both and then retrying the first gives the full message. That repeats a slot too, but the expected text is the full-schedule one, so the server probably checks capacity before it checks a taken slot. I want to confirm that ordering when I write the stub. These checks go through a booking helper on an order test in another package. That is also why next and click become public here, so order tests can reuse them.

There is a UI side as well. On HosRegisterDocActivity for hospital 087202, department 1001 and doctor k11, a schedule that is not bookable is the third row of the expandable list. Tapping it should toast "该时段的号源不可预约" instead of opening the time popup. Whether that row is unbookable because of the stub's data or because of a flag in the scheme still needs checking against the stub server.

The last gap is a missing patient. I clear patRecord on the logged-in user. I build a RegisteredOrderData with hospital 087202 and a bare WsScheme for 20261215, ampm 1, and start the confirm screen with it. Confirming should toast "请先选择就诊人" and send nothing. This guards against a null patient reaching the order request and crashing or creating a bad order.

The tests should pin down the exact user-facing texts, the card label format, the activity transitions, and the pay screen staying open. The session needs settling after each network step, because the calls are asynchronous. Without settling, the next started activity and the latest toast would be read too early.